When an HTML page has more than one style block, the text conversion loses everything between the first opening style tag and the last closing one, including real body content. Each style block should be stripped on its own, so visible text between them survives.

Right now the `style` pattern in DtsHtmlToText uses a greedy `.*` with DOTALL. On a page with two or more style blocks it matches from the first `<style` to the final `</style>`, so any paragraphs or headings sitting between those blocks are lost. The scripts pattern right above it already uses a non-greedy `.*?` and states that each block is removed separately. Making style match the same way is the smallest fix and keeps the two patterns consistent. I see no reason to write a hand-written parser for this. The removal order, with scripts first, and the `tags` pattern stay as they are.

One edge case: a literal "</style>" inside CSS text would now end the match early. Browsers also end the block at the first closing tag, so that behaviour is acceptable. Any remaining stray text should then be handled by later stripping, which I probably still need to confirm. A test should feed in two style blocks with body text between them and check that the text survives while both CSS bodies are gone. It should also cover a single style block, attributes on the opening tag, and CSS content that spans several lines.